The callback dispatcher that routes one-argument callbacks by kind is still written against outside runtime and library types: Kotlin's function interfaces, unit and uninitialized sentinels, range, reflection and ref helpers, coroutine channels, flows and jobs, and AndroidX collection and paging classes. The rest of the project is moving to its own equivalents, so this class no longer fits with the code around it. It also types the paging dispatch task as the whole differ instead of as the runnable it is. I want the dispatcher on the project's own types throughout, with every kind behaving exactly as it does now.

CallbackDispatcher extends a Lambda base and implements a one-argument function interface. Its kind field picks the branch, and target is cast to whatever that kind expects. Almost every branch ends by returning the Kotlin Unit singleton. The branches also use several outside types: Function1 for listeners and snapshot observers, Channel for the apply signal, MutableSharedFlow and MutableStateFlow, MutableObjectIntMap for per-scope reads, KProperty for the semantics delegates, CollectionsKt.listOf, and UNINITIALIZED_VALUE for the lazy storage connection. None of this is wrong in behaviour. It just ties the class to libraries the project is replacing with its own abstractions, and neighbouring code such as the executor factory is already moving in the same direction.

The fix is a type-for-type swap and nothing more. Callback1 replaces Function1, both as the implemented interface and as the constructor parameter. UnitValue replaces Unit. SignalChannel, SharedEventFlow, ValueFlow and Job replace the coroutine types. ObjectIntMap replaces the AndroidX map, PropertyRef replaces KProperty, and Lists.listOf replaces CollectionsKt. The Lambda, Intrinsics and ref types move to their project packages. I also want to fix one real typing oddity. differ.dispatchTask is removed from the handler, has its pendingState set and is posted again, so it is a runnable. Declaring it as AsyncPagingDataDiffer is misleading, and DispatchRunnable says what it is. I am not adding adapters or wrapping the old types, because a bridge would keep the dependency alive and add allocation on hot paths such as read recording.

Because target is cast on every call, every swapped type has to match what producers actually store. Kind 0 casts each differ listener to Callback1, so anything registered there must implement the new interface, or iteration throws ClassCastException. The same applies to the snapshot observer in kind 6. The constructor that takes a callback still casts it to Lambda, so callers must pass the new Lambda base. Kind 19 casts target to SignalChannel, so whoever builds that dispatcher must hand over the new channel type.

The connection check in kind 15 is the subtle one. It compares store.connection.currentValue by identity against UninitializedValue.INSTANCE so that a connection that was never created is not created just to be closed. If the lazy holder still uses the old sentinel, that comparison is always unequal. The check would then pass, getValue would create the connection, and it would be closed straight away. I need to confirm the holder shares the new sentinel. Likewise, any caller that compares a returned result against the old Unit would now see a mismatch, so that needs a look too.

Other files change with this one. Whatever defines the dispatch task field, the scope map's currentScopeReads and scopeToValues, SemanticsDelegates.properties and Recomposer.runningRecomposers must declare the new types, or these assignments will not compile. Code elsewhere still calls Kotlin's SequencesKt with Function0 and Function1, so the old runtime stays on the classpath for now. This class just stops depending on it.

Tests should pin down the existing behaviour under the new types. Each kind should return UnitValue.INSTANCE where it returned Unit before. Kind 15 should close an existing connection and leave an uncreated one uncreated. Kind 19 should send exactly one signal until the scheduled flag is reset. Rapid off-main-thread load-state updates in kind 0 should collapse into one post that carries the latest state. Kind 7 should create and register the read map on the first read and reuse it afterwards.